The density and device helpers are split across two classes today. DensityUtil2 holds most of the screen, locale, install-check and file-Uri helpers. DensityUtil extends it and adds only a few extra checks. Callers such as the photo share screen, the album page and the main activity import DensityUtil2 directly, so it is unclear which class to use and where new helpers belong. Merge these into one helper class for screen, locale and device checks, and move every caller onto it. Behaviour must not change.

Right now DensityUtil is a thin subclass of DensityUtil2, and the call sites in this activity go to DensityUtil2. In the share-text branch that means isTraditionalChinese and isSimplifiedChinese. The photo share path uses toUri, and the Instagram check uses isAppInstalled. Because of the inheritance, DensityUtil already exposes all of these. Even so, callers pick one class or the other seemingly at random, so two names cover one set of helpers.

I am folding everything into DensityUtil as a standalone class. That means moving standardScreenHeight, dip2px, the screen-size getters, the locale checks, isAppInstalled, the network check and toUri into it, all as static members with the same signatures. The other direction would be to keep DensityUtil2 and delete the subclass. I prefer this way because DensityUtil is the plainer name and it already has callers.

In this file the change is a rename: the import and the four call sites move to DensityUtil. Nothing else changes. Traditional Chinese is still checked before Simplified, toUri is still called with contentUri set to false, and the Instagram toast still shows before any progress dialog. Every other file that imports DensityUtil2 needs the same treatment, including the album page and the main activity. After that, DensityUtil2 can probably be deleted once a search finds no remaining references.

There is no new logic to pin down, so a successful build is the main check. A small test could confirm that toUri with contentUri false returns a file Uri for the given path. It could also confirm that the locale checks still agree with TCommUtil.